View lookups across the fragments and delegates use the `IdResources2` ID holder. Its name is unclear and out of step with the rest of the app. Point every view lookup, including the rewards progress view in `RewardsProgressFragment`, at one clearly named source of view IDs, so the ID references read consistently and match the layouts.

`RewardsProgressFragment` finds its progress view with `findViewById(IdResources2.levelup_rewards_progress_view)`. It casts the result to `ResultCallback`, so the view with that ID has to implement `ResultCallback`. The loyalty, visit-based loyalty, web view, settings, scan and drawer code all do the same kind of lookup through `IdResources2`. I am moving every one of them to `LevelUpViewIds` together, so that no class is left on the old holder. I could leave `IdResources2` as an alias, but that would keep two names for the same IDs. Here I only swap the import and the one reference. The field names stay as they are, so the lookup and the cast behave exactly as before.

I still need to check that `LevelUpViewIds` declares `levelup_rewards_progress_view` and that the value resolves to the same view in the layout. If it does not, `progressView` becomes null or the cast throws. A test should inflate the fragment and assert that `progressView` is a non-null `ResultCallback`.